Several callback and fragment classes import helpers under misleading aliases. In the history-output action, for example, ConfigHelper is imported as "Arithmetic", so every configuration lookup reads as if it were a math routine. In other files EventBus, AppUtils, NavHostFragment and CompatUtils's companion get aliases such as ItemOwner, ActionDispatcher, NavigationHelper and AdSlot. A reader has to go back to the import list to learn what each call actually touches. I want these classes to refer to the helpers by their real names, with no change in behaviour. That makes the config and ad-gating paths easier to follow and to review.

In this action class, every branch that decides between showing the loading dialog and posting a HistoryOutTask reads its flags through Arithmetic.getConfig(fragment). The flags are pu, and for kind 4 also atmot. Arithmetic is only an import alias for helpers.ConfigHelper. The logic does nothing wrong. The trouble is readability. The alias implies a calculation helper, but the calls are reading stored configuration, so the reader is misled about what the code depends on.

The fix is to drop the alias and import helpers.ConfigHelper under its own name. Then every Arithmetic.getConfig call becomes ConfigHelper.getConfig. I could instead keep an alias and pick a more accurate one. But any alias still sends the reader to the imports, and the real class name already says what it does. The NavigationHelper import from the navigation package is not an alias in this file, so it stays as it is.

There is one edge case to check. Removing an alias can collide with another symbol that is already in scope under the same name. Here nothing else in the file appears to be called ConfigHelper, so the plain import should resolve cleanly. Semantics must stay identical. The !! assertions stay where they are, including the double getConfig call in the kind-4 condition. The atmot == true comparison, which treats null as false, also stays. The task numbers posted, the 500 ms delays and the showLoadingDialog calls are unchanged too. I am deliberately not merging the two getConfig lookups in the kind-4 check, because that is a separate change.

The same aliasing appears in sibling files, and they should be cleaned up together so the codebase reads consistently. LongClickHandler has the same ConfigHelper alias, used for its oneByone toggling. MainFragmentTask aliases both ConfigHelper and NavHostFragment. MainFragment aliases EventBus, AppUtils, CompatUtils.Companion and ConfigHelper. Its eventBus field type follows the EventBus alias, so that field has to change along with the import. In MainFragment the AdSlot alias points at CompatUtils.Companion. Importing CompatUtils itself means any remaining references there still need a look to confirm they resolve through the companion.

No behaviour changes, so there is no new logic to test. The key check is that the project compiles with no unresolved references. Existing tests should also still pass, in particular that kinds 2, 4, 6 and the default branch still post their tasks and show the dialog under the same pu, atmot and isColorFilterSet conditions.